When a recruiter signs in from the apply-for-job screen and the response has no company attached, the app crashes while saving the company details, so the sign-in never finishes. The same flow also fails badly when reading the server response throws an I/O error: the progress dialog keeps spinning and the user gets no feedback at all. Signing in without a company on file should still complete, with the remaining account data saved as it is today. A response that cannot be read should close the progress dialog and show the usual failure message.

In the recruiter branch of the login response handling in ApplyForJobActivity, the code writes mobile, country code, company name, address, latitude and longitude into AppSharedPreference. Each value is read through pojoResponse.getData().getCompany() with no check. When the server returns a recruiter whose company object is null, the first of these calls throws a NullPointerException. That aborts the rest of the branch, which stores daily_free_stars, star_puchase and is_login and moves to the recruiter home screen.

The fix I want is narrow. I wrap only the six company writes in a single null check on getCompany(), and I leave the star balance and is_login writes outside it so they still run. I could bail out of the whole branch when the company is missing, but that would mean deciding a recruiter without a company can't log in. The comment and the surrounding code don't tell me that's intended, so I keep the existing flow and only skip the fields that have no source. When the company is null, the old preference values for those keys stay as they are. Screens that read "company_name" and the other keys probably need a look to confirm they cope with stale or empty values.

The second problem is the catch for IOException at the end of the method. Right now it only prints the stack trace. The progress dialog stays up and the user sees nothing. I add AppUtils.hideProgressDialog() and AppUtils.showToast with R.string.failure in that catch, which presumably matches how failures are surfaced elsewhere in this class. I pass `this` as the context. That only compiles if the catch sits directly in an activity method and not inside an anonymous callback, and the other calls use ApplyForJobActivity.this, so I'll check which one applies.

Tests should cover three cases. First, a recruiter response with a null company finishes login: is_login is true, the stars are stored and the home screen opens. Second, a response with a company still stores all six company fields. Third, an IOException during parsing dismisses the dialog and shows the failure toast.